The progress-mode constants on RequestSender are called TYPE_1, TYPE_2 and TYPE_3. These names say nothing about what the user sees, so callers like ArticleListFragment read as magic numbers. I want names that say whether a request shows a modal dialog, a GIF loading overlay or no indicator at all.

Every request call across the fragments and activities passes a RequestSender.TYPE_n as its progress mode, either bare or through a local variable. HttpPostTask.onPreExecute turns that value into a UI effect. TYPE_1 opens a progress dialog through UiHelper.createProgressDialog, TYPE_2 creates a GIF loading view, and anything else shows nothing. In ArticleListFragment the first load uses TYPE_2, and refresh and load-more use TYPE_3. You can only tell what each of those means by going to HttpPostTask's doc comment or its onPreExecute. I'm renaming the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE and keeping their values as they are. This is a pure rename. An enum would be stronger, but the values travel as ints through requestArticles, loadData and similar helpers, so switching to one would change many signatures.

Every reference has to move together: the declarations in RequestSender, HttpPostTask's checks and Javadoc, and all callers, including comments such as the one in ScoreCityExchageHistoryActivity. Any TYPE_n left in code is a compile error, which is the main check. Behaviour should not change, so a test only needs to confirm that each mode still produces the dialog, the GIF or nothing.